The player runnables in the topic-info package, and a few other screens, pass raw 0 and 8 to setVisibility. Readers then need comments to know which means visible and which means gone. The wanted outcome is named visibility constants everywhere, with no change in behaviour, so the show/hide logic reads clearly on its own.

In UpdateViewRunnable.run, pauseBtn gets setVisibility(0) and playBtn gets setVisibility(8). A comment is there to explain that these are VISIBLE and GONE. The same literals appear in the sibling runnables (ShowProgressRunnable, HideProgressRunnable, ShowPlayingRunnable, PlayCompleteRunnable, ShowPlayTimeRunnable, RefreshPlayTimeRunnable), in ResultTextWatcher, in FriendListCallback and in FriendFragment. FriendFragment also compares getVisibility() against 0. I'm swapping each literal for View.VISIBLE or View.GONE and importing android.view.View where a file lacks it. Wrapping these calls in a small helper is possible, but plain constants keep each call site readable and leave nothing new to learn. Once the constant says it, the "0 and 8 are…" comment is redundant, so I'm cutting it down to the intent: show pause, hide play.

The constants have exactly the old values, so behaviour must not change. That includes the next-button branch on loadingFlag and currentIndex, which I'm leaving as it is. The thing to watch for is flipping a pair while editing, so I'll check each call keeps its original value. Tests should confirm that the play and pause button states after each runnable match what they were before.